The service detail screen misbehaves in three cases. An SS001 (SOS) row crashes when tapped if its alarm string is missing or empty. After an alarm is cleared, the logo area keeps its alarm styling. When a refresh broadcast arrives for a service that has since been deleted, the screen is redrawn from nothing. The screen should treat a missing alarm as no alarm, return to the normal look once the alarm clears, and keep its last view if the service disappears.

In the item click handler for SS001 devices, the code takes `getAlarm().substring(0, 1)` to decide whether the SOS dialog shows the alarm state. An empty alarm string throws, and a null one throws too. Only the first character matters, so I will check `alarm != null && alarm.startsWith("1")`. That covers both cases and treats them as "no alarm", which fits an absent alarm code. I prefer this to wrapping the call in try/catch because it keeps the meaning explicit.

In the non-alarm branch of the view setup, the code already clears the layout's clickability, hides clearTv and resets the text to black. It never resets the background, though, so any alarm background set earlier stays after a successful clear. I will set `svr_detail_normal_bg` there so the reset is complete.

The broadcast receiver reloads `svrItem` from the database using the saved hg and svrid. If that service was removed meanwhile, `getSvrFromDatabase` probably returns null. That null then goes into `getSvrDetail` and `setViewWithData`, which likely fails or blanks the screen. I will load into a local first and return early on null, so svrItem and the view keep what was last shown.

Tests should check that the logo background's resource id is the normal drawable after a clear. They should also check that an alarm with an empty code, plus a service deleted before the refresh broadcast, does not crash and leaves the screen intact. The perception detail screen has a similar substring read on the alarm string that needs the same guard.